The fragment that scans for Bixi devices has several private names with inconsistent casing or truncated spelling. The no-data container field mixes camel case ("noDatalayout"), the list of scan results is written "foundbixisList", and the method that starts a scan is called "scanForBix", which drops the last letter of the device name. These names make the class harder to read and search, and they clash with the surrounding camel-case style. The fix should make them consistently camel-cased and correctly spelled, including in comments that mention them, without changing any behaviour.

This fragment holds a handful of private members that drive its UI. A RelativeLayout holds the no-data view with the retry button, and an ArrayList of BixiBean collects the devices from the last scan. A private method clears both and starts a BLE scan through BLEServiceCommander. Today these are named noDatalayout, foundbixisList and scanForBix. Nearby names such as loadingLayout, pairedDevicesList, navigationIcon, onSearchBixiFinished and onUpdatesBixiStateUi all use ordinary camel case and spell the device name "Bixi", so these three stand out as inconsistent. scanForBix also reads like a typo.

No behaviour is wrong here. The need is readability and searchability: someone grepping for "Bixi" or "Layout" misses these, and the mixed casing invites mistakes when a new reference is typed. I want noDataLayout, foundBixisList and scanForBixi. I keep the plural "Bixis" in the list name because it describes the contents and matches the current wording. I leave FindBxiPagerAdapter alone. It is also misspelled, but it is a separate class, and renaming it would reach into another file. This change should stay inside this one.

All three identifiers are private. No other class should depend on them, so a plain rename within the file is enough. I still need to catch every use. The field declarations and the assignments from findViewById in onCreateView need updating, along with the adapter construction there that passes the list. The tryAgainBtn click listener and onResume both call the scan method. onPause clears the list, and onSearchBixiFinished appends to it and switches visibility on the runOnUiThread path. onUpdatesBixiStateUi and the scan method's own body use the names too. The Java compiler will flag any reference I miss, so an incomplete rename cannot slip through silently.

Comments matter too, because several of them name these members. The broadcast receiver comment says onSearchBixiFinished appends to foundbixisList. The onPause comment says scanForBix clears the results again. The javadoc on onSearchBixiFinished explains that scanForBix empties the list first. If I leave those comments alone they point at names that no longer exist, so they get the new spelling as well. The rest of their wording, including the note about duplicates not being removed and the one about swipe interception, stays as it is.

I'm deliberately not touching logic. The redundant null check on foundBixisList stays, even though the list is always created in onCreateView. The double hiding of loadingLayout stays, and so does the habit of clearing both the adapter and the list. The string actions and resource IDs such as R.id.findbixi_nodata_container and R.id.tryagain_btn keep their names, because they are contracts with layouts and the service. Mixing cleanup of those into a rename would make review harder.

Testing this is mostly a matter of compiling. After that, a quick manual check should confirm nothing shifted. Resuming the fragment should still show the loading view and start a scan. A found-device broadcast should fill the pager. An empty result should show the no-data container, and tapping try-again should clear the results and rescan. Pausing should still empty the adapter and the list. A test, if there is one, would pin down exactly those visibility transitions.